The favourite-saving and answer-checking code in FavoriteActivity uses names that mislead readers. `maxIds` is not a maximum: it is a running preference key that counts up from the old-question offset. `questionLongTerm` is just the question being toggled. `s` and `q` say nothing about what they hold. Anyone reading the favourite-key logic has to trace it by hand to see what each variable means. Please give these variables names that match their roles, so the code is easier to follow and maintain. Nothing the user sees or the app stores should change.

In `addQuestionToFavorite` and `removeQuestionToFavorite`, a local starts at `MainActivity.NUMBER_OF_OLD_QUESTIONS` and goes up by one for each slot the nested loops visit. When the on-screen question's universal id matches a slot, the current value becomes the preference key that gets 1 or 0. The comments already describe it as a running key counter of the form 3439 + i * 19 + j. Yet the variable is called `maxIds`, which suggests an upper limit. That is the main source of confusion, and I want a name that says it is the per-slot index used as the key. `uniqueIndex` fits, since each of the 20 × 19 positions gets its own value.

The parameter `questionLongTerm` is simply the question whose favourite flag the caller has just flipped. Its `isFavorite()` is copied into the shared `teste` list, and in the remove path its `getUniversalId()` is compared against the threshold. `question` is enough. The single-letter `q` in the remove method holds that universal id, so `universalId` is the natural name. In the answer check, `s` is the set of distinct strings from the five fields a1 to a5. The branches test whether it holds one empty value or five values, so `distinctAnswers` makes those conditions read directly.

This has to be a pure rename. Each identifier is replaced in every place it appears, and no condition, increment or `putInt` call moves. I am not reordering the `uniqueIndex++` relative to the `break`. I am also not changing which id the add path checks against the threshold, or how the comparison against `testActual.getQuestions().get(id - 1)` is done. Those are behaviour questions that would need their own discussion and tests. Mixing them into a naming pass would make this harder to review. The same kind of cleanup fits the sibling classes for the previous edition, where the padding locals and the swapped toast names have the same problem. Those get the same treatment.

The renames could collide with other names. I still need to check whether the class has a field named `question`, `uniqueIndex` or `universalId`. If it does, the new locals would shadow it. Inside these methods only the parameter is meant, so shadowing would not change what runs. It could still confuse a later reader, and a differently worded name would be better in that case. `universalIdOfThisQuestion` is a separate field and does not clash with `universalId`, but it is close enough that I should read the remove method once more after renaming. Callers pass arguments by position, so renaming the parameter does not affect them.

Nothing else needs to change for correctness. The preference keys and their values stay exactly as they are, so favourites the user saved earlier still load under the same keys. The comments that mention the counter or the set still read correctly, because they describe roles and not variable names.

A test should pin the stored behaviour so the rename can be shown to be neutral. Adding a favourite should write 1 under the key 3439 + i * 19 + j for the matching slot, for example 3482 for the sixth question of the third test. Removing it should write 0 under the same key. In both cases the matching entry in `teste` should take the argument's favourite flag. For the answer check, all five fields empty should open the right-answer dialog, and five distinct letters should be accepted. A repeated letter should fall through to neither of those branches.